StatementFactory and its sibling analytics factories are typed against the opaque interfaces mp.b_2 and uq.a_2. That makes them hard to read and keeps them disconnected from the standard dependency-injection contracts. They should be expressed in terms of Dagger's factory type and the standard javax.inject provider, with behavior unchanged.

Today StatementFactory implements b_2<CreditScoreAnalytics> and holds an a_2<AnalyticsTracker>. That provider is taken by the constructor and by the static create method, which just wraps it in a new StatementFactory. The names b_2 and a_2 say nothing about their role. Their usage suggests they fill the factory and provider roles, but what they actually are is unclear. The same pattern repeats across many factories: AccountFactory, TransactionFactory, DataProvider, TokenFactory and others. So I'm treating this as one sweep, not a fix to a single file.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create accordingly. The bodies stay as they are. Some sibling files use fully qualified names instead of imports, and they should get the fully qualified new names to match their style. Callers that still pass the old a_2 type, and any remaining references to mp.b_2 elsewhere, still need checking. A compile check, plus a test that create returns a factory whose get wraps the supplied tracker, should pin this down.